When the app id, live id or room id in the live parameters is not a valid number, the router screen shows its error view but still sends the request with partly parsed or zero ids. It should show the error and stop there, with no request sent.

Today the ids are parsed in order with Long.parseLong inside one try block. On a parse failure the catch logs the message and calls showError(true, null), then execution falls through. The values parsed before the failure keep them, the rest stay 0, and the code continues to read expire and random and send the request. So the user sees an error while a request goes out with ids that are probably meaningless. The comment above the try even says so.

The simplest fix is to return from the method right after showError in the catch. A flag checked later would add state for no benefit. The return belongs after showError so the error view is still displayed. I also update the comment to say the request is not sent. A test should feed a non-numeric liveId and check that the error view appears and that no request is made.